Several custom views read their XML attributes by bare numeric position in the styled-attribute array instead of by name. This is true of AspectRatioImageView (fit, heightRatio, targetViewId, widthRatio), SlidingPanel (duration) and TintableImageView (tint). If an attribute is added, renamed or reordered in a declare-styleable, these views would quietly read the wrong value, with no compile error. The measuring code is also hard to follow: terse variable names sometimes hold the opposite dimension. I want each attribute read by its name and the measuring code to say what it means. View behaviour must stay the same.

Right now the AspectRatioImageView constructor pulls a TypedArray called `a` and reads positions 0 through 3 directly. Position 0 is read twice as the fit bit set: bit 1 sets measureByWidth and bit 2 sets measureByHeight. Position 2 is read as targetViewId with a default of -1. Position 3 is widthRatio and position 1 is heightRatio, both defaulting to 1.0f. The pairing of numbers to meanings only works because the styleable entries happen to land at those positions. The order fit, heightRatio, targetViewId, widthRatio looks alphabetical, which is probably how the indices get assigned. Nothing ties the literal 3 to widthRatio, though. Adding a new attribute that sorts between them would shift everything, and the code would still compile and read the wrong thing.

The fix is to use the generated per-attribute index constants, such as R.styleable.AspectRatioImageView_fit and AspectRatioImageView_widthRatio, in place of the literals. The build keeps those constants in step with the declaration, so the code no longer depends on ordering. It also removes the need for a comment that decodes the number, so the comment can just say the fit attribute is a bit set. I thought about keeping the literals and adding a comment per line mapping each number to a name. That only documents the fragility and doesn't remove it. Private constants inside the view would have the same problem. The generated constants are the only source that can't drift.

While in the constructor I'm renaming `a` to `attributes`. In onMeasure I'm renaming `w` and `h` to `width` and `height`. The worst case is the width-only branch: there `w` is computed as maxWidth times the height-over-width aspect and passed into the height MeasureSpec. The existing comment even has to warn that w holds the height. Renaming it to `height` makes the code say what it does, so the warning can go, leaving only the worked example of 300 and a 200x100 drawable giving 150. In the height-only branch, `w` really is a width and becomes `width`. In the branch that fits both dimensions, `w` and `h` become `width` and `height`. These are purely local renames; the arithmetic, the +0.5 rounding and the padding additions stay as they are.

The same pattern exists elsewhere, so I'm changing those views too. SlidingPanel reads its duration at index 0 with a 300 default. It should read SlidingPanel_duration, keep the 300 fallback, and keep recycling only after the value is copied out. TintableImageView reads index 0 twice, once as a resource id for AppCompatResources and once as a colour state list. Both reads should use TintableImageView_tint. I still need to search the rest of the project for other obtainStyledAttributes calls that pass literal indices, and handle them the same way.

The edge cases are about keeping defaults and the order of calls. fit still defaults to 0, so neither flag is set when it's absent. targetViewId still defaults to -1, and both ratios still default to 1.0f. recycle() still comes after every read. If a constant name doesn't exist because the attr is spelled differently in XML, compilation will fail. That is exactly the safety net I want. I also need to check that each constant's value equals the literal it replaces; if any differs, the old code was reading the wrong attribute and behaviour will change.

For tests, I'd inflate AspectRatioImageView from a layout that sets each attribute to a distinct value. The test should check that widthRatio and heightRatio aren't swapped, that fit values 1, 2 and 3 set the right flags, and that targetViewId comes through. A measurement test with a 200x100 drawable and a 300 maximum width should still give a height of 150 plus vertical padding. Similar inflation checks for SlidingPanel's duration and TintableImageView's tint would cover the other views.